The sign-in tests repeat the same eight-step routine for adding a daisy-online library: open the add-library form, pick the type, fill in name, URL, username and password, then submit. SignInTest and AccountsTest each carry their own copy. Any change to the form's tags would have to be edited in several places. Each test should do this in one readable step.

SignInTest walks through the whole form by hand. It clicks add_library and library_type, picks "daisy-online" by its text, types into login_name, login_url, login_username and login_password, and clicks login_submit. AccountsTest does the same thing with different values. The only things that change between the copies are the name, URL and password strings. So I'll move the sequence into a static helper in TestSupport next to screen and idleUntil, taking the Activity plus name, url, user and password, and import it statically in each test. Each test keeps its own navigation to the libraries screen, because SignInTest reaches it through tab_settings and account_row while AccountsTest comes back via back. The helper therefore assumes the libraries screen is already open.

The helper stops right after clicking submit. It does not wait. Each test still runs its own idleUntil on login_submit, since one waits for success and the other for a refusal. Password values with special characters, such as "se&cret 1", pass through unchanged. Behaviour should stay identical, so the existing assertions are the check.